The server-side `createSession` in `ConnectionFactory` takes a parameter named `str`, which says nothing about what the caller passes. Give it a descriptive name, and pass it through to both connection types unchanged. Readers should understand the factory without tracing the constructors, and behavior must stay the same.

Today `createSession` checks `OneHopInteraction.getInstance().isSendModeSet()`. If it is set, it builds a `OneHopServerBasicConnection`; otherwise it builds a `OneHopServerDoubleConnection`. In both cases it forwards the same opaque `str` argument along with the task state, task and message manager. The Javadoc only says the extra string is passed through unchanged, so the name hides what it represents.

I'm calling it `serviceName`, because the server connection is probably keyed by a service identifier. I should confirm that against the two constructors' own parameter names before committing to it. A local rename is all that's needed. The parameter type and position stay the same, so no callers have to change, and there is no overload or signature change to make. Both branches and both debug log lines keep their current logic. This matches the other descriptive renames going on nearby, such as `hostname`, `authType` and `nextIndex`. Since there is no behavioral change, a test only needs to confirm that the chosen connection type and the forwarded string are unchanged in both send-mode states.